The voice assistant settings view model no longer builds against the current shared APIs. The device-capability checks, the tile-state builder and the carousel page components have changed their call shapes and parameter names, and nearby screens are being brought in line the same way. The view model needs to call them in their current form so the module compiles again. Tiles, tile click handling, carousel text and links, and the capability-driven branching (MyControls, Bisto, Alexa wake word, lock-in) must behave exactly as before. It should also read consistently with the rest of the app.

Today the view model asks about the connected device's capabilities through free functions that take the definition as an argument: `isMyControlsSupported(definition)`, `isBistoSupported`, `isAmaAlexaWakewordSupported`, `isBistoWakewordSupported`, `isBistoDeepLinkActivationSupported`, `isBistoRebootActivationSupported` and `isVoiceAssistantLockedInMyControls`. It also builds the tile state with named arguments `onGoogleBitstoTileClicked` and `isLEAudioDeviceConnected`. Every carousel page it creates (`AlexaCarouselPage1`/`2`, `SystemDefaultCarouselPage`, `GoogleBistoCarouselPage1`, `AlexaLegacyCarouselPage1`) is given its body text through a `description` argument. None of these match the current declarations, so the file fails to compile. This is not a logic bug.

The capability checks now exist as extension functions on the device definition. I call them on the definition as the receiver. The definition is nullable in every spot, because it comes from `deviceProvider.connectedDevice?.definition` or `connectedDevice?.definition`. That means these extensions have to accept a nullable receiver, and I still need to check their declarations to confirm it. Where the receiver is an inline safe-call chain, I wrap it in parentheses, as in `(connectedDevice?.definition).isVoiceAssistantLockedInMyControls()`. The parentheses make clear that the call runs on the possibly-null definition and returns a plain Boolean. That matters in conditions such as `supportsMyControls && !(...)`, where a `Boolean?` would not type-check. I could first copy the definition into a local in each place, but that adds lines for no real gain.

I also need to confirm what the extensions return when there is no connected device. The old free functions took a nullable argument too, and the new ones should keep the same result for null, most likely false. The code that clears MyControls support and skips the Bisto usage pages depends on that. I leave `getDongleInfo(definition)` as a free call, because only the capability checks have moved.

The tile-state argument fixes are spelling and naming only. `onGoogleBistoTileClicked` still wraps `onGoogleBistoTileClicked(googleBistoConnected)`, so the click still passes the connection flag as it stands when the click fires. `isLEAudioDevice` still receives the same `isLEAudioDevice` value. For the carousel pages, the text moves to the `description1` parameter on every page type. The preview screen is being updated to use the same name, so this is probably the current declaration across the carousel components. The titles, hyperlink text and actions stay as they are: the `hyperlinkText`/`hyperlinkAction` spelling on `SystemDefaultCarouselPage` and the `hyperLinkURLAction` on the legacy Alexa pages are unchanged.

This is part of a wider alignment. In the same spirit, the bottom sheet helper, the voice assistant screen and its test preview, the FWU view model and the spatial sound screen are moving to the current parameter names. Any other callers of the old free-function checks, if they exist, also need to move to the extension form, or the build will still fail somewhere else. The view model's unit tests may also call the old names and should be checked.

A test should pin down the capability-driven behaviour, not just the build. With a definition that supports MyControls but is locked in MyControls, the carousel must use the fixed per-product text. With a null definition, every `supports*` flag must come out false. With Bisto connected and no lock-in, the usage page must be added with the expected description. The Bisto tile click must forward the current connection flag. The Alexa and system-default pages must still carry the same description strings they had before.